The Robolectric UI tests poll for asynchronous screen state through a waiting helper that exists in more than one copy: one lives on the PDF fixture class and another on the screen-actions class. This duplication is confusing and makes the timeout behavior inconsistent. Tests should share one polling helper on the launcher test utility, with a timeout that can be set per call.

Right now the test suite has more than one waitFor. Screens has its own, which loops up to 100 times. Each pass idles the looper for 100 ms and sleeps 20 ms, and after the loop it asserts "timed out". PdfFiles probably carries a similar one, since PdfToImageTest, RecentsTest and MyPdfsTest all call PdfFiles.waitFor. Polling is a launcher concern and has nothing to do with PDF fixtures or screen gestures. So I am putting a single waitFor on Launcher, next to idle and visibleTexts, and repointing every caller to it.

In this file the change is only the two PdfFiles.waitFor calls: one waits for the fragment's recycler, the other waits for idBtnLocate to become visible. I call Launcher.waitFor with no second argument there. The PickFileTest and Screens callers pass 10, which suggests an overload that takes an optional timeout. Those callers need to keep roughly their old patience, and I still need to check what unit the second argument is in and what the default is. After the move, the Screens copy, its BooleanSupplier import and the PdfFiles copy can be deleted. The existing tests already exercise the helper, so the check is that they still pass unchanged.